Closing the conversion progress dialog with the window's close button while a conversion is still running and no abort is in progress lets the window close anyway. It should stay open. Also, the "delete source files" prompt shown after conversion deletes every path the parent lists. It should delete only files that converted successfully, so failed inputs are never lost.

Right now closeEvent calls closeMe only when isReadyToClose is true. Otherwise it does nothing, and the QCloseEvent stays accepted, so Qt closes the dialog in the middle of a conversion. I want to ignore the event when we are neither ready to close nor aborting. When isAborting is set, I leave the event accepted as it is today, because the abort path probably relies on the window being allowed to close. I'd rather ignore the event than disable the close button: the button is still needed during abort, and the state flags already decide this case.

The delete-after-conversion prompt currently iterates parent.getPaths(). That is every input, including files that failed or were skipped, so answering Yes can delete sources that have no converted output. Switching to queue.oks() limits deletion to successful conversions. A test should cover three things: pressing close mid-run keeps the dialog open, closing during abort still works, and with one failed input only the successful ones are deleted.